The action dispatcher still calls view methods that no longer match what the create-post and scene views offer. The create-post action should put the given text into the post input. A scene with no background colour, and none of the earlier cases, should simply stop showing loading.

Right now, for the create-post action, the dispatcher sets the selected post type and then passes the text through `setPostText`. In the scene branch, when neither the earlier check nor `hasColor` holds, it falls back to `showDefaultBackground`. The neighbouring work renames a lot of collaborator methods, and these two calls probably no longer line up with the view contracts. So I am pointing them at `showInputText` on the create-post view and at `hideLoading` on the scene view. Nothing else in these branches changes: `Optional.get` still throws when the post type is empty, and `showMessage(backgroundColor)` still handles the colour case.

I keep the branch structure as it is rather than adding a separate default-background path. Whether any other callers still use the old view methods needs a look. Tests should check that the create-post action hands the exact text to `showInputText` after the type is set. They should also check that the no-colour fallback calls `hideLoading` and nothing else on the scene view.